In the bundle codes settings screen, redeeming a code does not make the new bundle show up. The list starts empty and should show each redeemed bundle right away, without leaving and reopening the screen. Otherwise users cannot tell whether their code worked.

SettingBundleCodesScreen renders `bundles` in a `LazyColumn` through `items(bundles)`. The empty text tagged "bundle_empty" appears when there are none, and the list follows it in a `Modifier.weight(1f)` slot. `bundles` is a plain list, so with strong skipping the `LazyColumn` content lambda is probably memoized on its first, empty value. When the screen recomposes after a code is redeemed, the lazy list keeps reading the stale lambda and no row appears.

One fix is `@DontMemoize` on the content lambda, which is how the side menu's `LazyColumn` handles the same trap. Here the list is short, so laziness buys nothing. I'd rather use a plain `Column` with `verticalScroll(rememberScrollState())` and `bundles.forEach`. It reads the list on every pass, keeps the weight, and still scrolls if it ever grows. A test should start with no bundles, redeem a code, and check that the bundle's row then appears on screen.